Two problems with a city's forecast. First, data from an earlier answer can linger or vanish wrongly. Alerts are only reset when the alert check runs right after a load, so they depend on call order. Earthquakes and forecast periods are never reset on a new answer, so old entries can pile up next to new ones. Each new answer should fully replace alerts, quakes and periods.

Second, the widget has no way to draw its clock in the place's local time. It should show hands for the analog clock types and digits otherwise, following the 24/12-hour setting.

Today `checkRsxxPrefix` does two jobs. It invalidates `alertsFiltered` and bumps `alertsVersion`. It also clears `alertList`, but only when `loadedAt` is non-zero, and then sets `loadedAt` back to 0. That makes the clearing depend on timing. The first call after a load wipes the list, and any later call leaves it alone. Alerts added before that first call are lost, and `loadedAt` loses its value as a side effect. Meanwhile the parse routine clears only `hourlyList` and `hours` before running `WeatherXmlParser`. So `quakes` and `forecastPeriods` carry over from the previous answer, and `alertList` relies on that side path.

I'm moving the reset to where a new answer actually begins: the top of the parse, next to the existing clears. There I empty `alertList` and `quakes` and null `alertsFiltered` and `forecastPeriods`. `checkRsxxPrefix` then becomes a plain "alerts changed" signal that drops the filtered lists and bumps the version, so the days' alert texts get rebuilt. I'm not keeping the `loadedAt` guard in another form, because using a timestamp as a "first time" flag is the cause of the problem. I still need to look at every reader of `loadedAt` and at everything that calls `checkRsxxPrefix`. Some code may have relied on `loadedAt` going to 0 there. I also need to check that a null `forecastPeriods` is handled wherever it is read.

For the clock, I'm adding a drawing method that takes the widget id, canvas, cell, rect, paint and text renderer. It shifts the current time by `getLocalOffset() - getLocalOffsetMinutes()` minutes, so formatting in the device's zone yields the place's wall time. Clock types 3 and 5 get hands. The hour hand sits at `HOUR*30 + MINUTE/2` degrees and reaches half the radius. The minute hand sits at `MINUTE*6` degrees and reaches 0.8 of it. The radius is half the smaller side of the rect. The stroke widths are radius/8 and radius/12, with a floor of 1. I reset the stroke to 0 afterwards so the shared paint isn't left altered.

Any other type draws digits through a small static helper. It uses "H:mm" or "h:mm" depending on `is24Hour()`, formats with `Locale.US` so the digits stay Latin, and centres the text in the rect through `drawAlignedText`. Keeping the helper static and separate lets other widget code reuse it. I need the Canvas, Paint, Rect and Calendar imports, and I should confirm Date, SimpleDateFormat and Locale are already imported. One edge case: the device offset is taken at the current moment, so around a DST switch the shift follows whatever offset `getLocalOffset` gives.

Tests should pin down a few things. Parsing two answers in a row must leave no duplicated or stale alerts or quakes, and the periods must come only from the second answer. An answer without alerts must leave `alertList` empty. Calling `checkRsxxPrefix` repeatedly must not drop alerts but must bump `alertsVersion`. For the clock, check the hand angles at 3:00 and 9:30, and check the digit format in both hour modes.